Setting in-app defaults on the remote config wrapper goes through an unneeded `Map<*, *>` cast on the defaults map before it is turned into a JSON object. That cast is noise and may draw a compiler warning. Defaults should be applied exactly as before, without it.

Inside the try, DefaultsLoader casts defaultsMap to `Map<*, *>` and passes it to the JSONObject constructor. The result, with the fixed `c9.e_2.g`, an empty JSONArray, an empty JSONObject and 0, goes into `c9.e_2`, which goes to `config.f.c`, then `onSuccessTask(m_2.INSTANCE)`. The comment says a zero-sized defaults set applies when the map is empty. The JSONObject constructor takes a Map, and defaultsMap is probably already typed as a Map, so the cast does nothing. It only adds a warning and blurs what the type is.

I'll pass defaultsMap straight to JSONObject and leave the rest of the call and the JSONException handler unchanged. If defaultsMap's declared type turns out not to be a Map, dropping the cast won't compile, so I need to check that declaration and any other files that touch this type. A test should check that an empty map and a populated map still produce the same defaults set as before. It should also check that bad values still hit the logged JSONException path.